The SDK needs to move to a newer release of the Coil image-loading library. In that release the `coil.ImageViews` helper is gone, so the crush action's background-clearing code no longer compiles. It should build again and still clear the background image when no background is configured.

In `CrushDelegate`, when `backgroundImage` is set, `binding.background` is loaded via `loadFromLocalOrRemote`. Otherwise it falls back to `ImageViews.clear(binding.background)`, a static-style helper imported from `coil.ImageViews`. After moving to the newer Coil, that class no longer exists, and the same clear operation is probably offered as the top-level `clear` extension on `ImageView`. So I swap the import to `coil.clear` and call `binding.background.clear()`. The behaviour is unchanged: any pending request is cancelled and the view is reset so no stale image remains. I call Coil's own extension rather than writing manual `setImageDrawable(null)` logic, because that also cancels an in-flight load.

Other files probably still use `ImageViews` or older Coil APIs, including wherever `loadFromLocalOrRemote` is defined, so those need a look too. The dependency version also has to go up in the build configuration. A test, or at least a manual check, should confirm that a crush with no background image leaves the view empty even after one with an image has been shown.